In the deposit creation screen, the term and amount fields misbehave while typing, and so does the amount picker. The cursor does not stay at the end of the text on input, so digits can land in the wrong place. Typing should keep the caret after the last character.

Each of these fields builds a fresh TextFieldValue from a plain string on every recomposition: textTerm and textAmount in DepositCreateFragment, and state.value in AmountPicker. That constructor form leaves the selection at its default. onValueChange forwards only it.text, so the selection the text field reports is dropped and rebuilt from scratch each time. The field therefore probably cannot keep the caret where the user put it, and new digits land in the wrong spot. In AmountPicker the filter can also make the accepted text differ from what was typed.

The smallest fix is to build each TextFieldValue with a collapsed TextRange at the text's length, so the caret always sits after the last character. Keeping the full TextFieldValue in state would keep the user's selection. But it changes the callback signatures and the state types, and it fights the filter, which can reformat the text. Pinning the caret to the end fits inputs that are numeric and mostly appended to. The cost is that editing in the middle jumps the caret to the end after each keystroke. An empty string gives TextRange(0), which is fine. I need to import TextRange in both files. A UI test should type several digits in turn and assert that the text reads in order with the selection at the end.